Several shared composables in the message compose package, the avatar and the flag-and-language row among them, still have lowerCamelCase names. That breaks the Compose convention that Unit-returning composables are PascalCase, so they read like ordinary functions and lint flags them. They should be renamed project-wide, and every caller, such as the My Visitors row, should use the new names.

The visitors item currently calls roundUserAvatar inside the TorvalixMaskContent mask and calls nationalFlagAndLang below the name. Both are Unit-returning composables named like regular functions. The fix is a rename of the declarations. Callers across the project import them by name, so each import and call site must switch to RoundUserAvatar and NationalFlagAndLang. That includes the crew, dialog, captain-call, discover and account-switch screens. I'm leaving vipIconAndNickName alone in this file. It appears in the same import block, and whether it gets renamed here still needs a look.

I'm choosing a straight rename over keeping deprecated lowercase aliases. Leftover aliases would keep the inconsistent style around, while a full rename makes the compiler catch any missed caller. The arguments and behavior don't change: the avatar stays masked for non-VIP users and the flag row stays outside the mask. A build that compiles every module, plus the existing UI or screenshot checks, should confirm that nothing was missed.